The launcher's UI tests each spell out the same remote gestures their own way. WidgetTest keeps a private long-press helper, HomeCardsTest writes the center-hold out inline, and several tests build the HOME intent by hand. I want one shared way to do a long press and a HOME press, so tests read alike and the gestures cannot drift apart.

WidgetTest has a private hold(activity) that dispatches DPAD_CENTER down, calls pass(1), dispatches the up and then Home.idle(). HomeCardsTest does the same press inline, but advances the main looper with ShadowLooper.idleMainLooper for one second. Both FolderTest and HomeCardsTest build an ACTION_MAIN + CATEGORY_HOME intent, pass it to onNewIntent and idle. So the same gestures exist in several copies, and the long press already has two ways of waiting. pass(1) probably also advances about a second, but I should check before I treat the two as the same. TvRowsTest repeats its banner regex in two tests too, so I'll lift that into one file-level helper.

I'm putting both gestures on the shared Home object, next to press. That is where a remote's key input already lives, and it lets any test class use them, which a private helper or a base class would not. The long press will use the explicit idleMainLooper wait, so the hold time is clear and does not depend on what pass does. After that, WidgetTest's private helper goes, and the inline copies switch to the shared calls. The existing tests are the check: widget change and remove, the long-press "Move" menu, and HOME closing folders and popovers should all still pass unchanged.